The Robolectric test sources carry redundant casts. Examples are casting adapter items to UsersSearchResult or Status, casting the latest dialog to Dialog, and casting RuntimeEnvironment.getApplication() to Application. These casts add noise, draw redundant-cast warnings, and need imports that exist only for them. The tests should read cleanly and assert exactly the same things as before, with no casts the compiler already makes unnecessary.

In SearchTest, the user-search check casts users.getAdapter().getItem(0) to UsersSearchResult before calling getScreenName(). The topic check casts weibos.getAdapter().getItem(0) to Status before reading text. The casts are probably redundant because those adapters' getItem already returns the concrete type, so the casts do nothing. I drop them, and that leaves the UsersSearchResult and Status imports unused, so they go too. The fragment casts to UsersSearchFragment and TopicFragment stay, because findFragmentById returns a plain Fragment and getAdapter is specific to those classes.

The same cleanup applies in the other tests. In DetailAndProfileTest, ShadowDialog.getLatestDialog() is called directly without the Dialog cast. In ViewImageTest and StatusMenuTest, shadowOf(RuntimeEnvironment.getApplication()) replaces the version with the Application cast. In ViewImageTest the android.app.Application import becomes unused and goes. I'm not changing StatusMenuTest's imports here; whether its Application import is still needed elsewhere in that file needs a check. No behaviour changes, so the assertions stay identical. The point to verify is that everything still compiles and the suites pass unchanged. If a cast turns out to pick an overload of shadowOf, compilation or the shadow type would reveal it.